When a screen asks for a runtime permission (camera for scanning a code, location for the driver's own reporting) and the user grants it in the system dialog, nothing happens afterwards. The user has to tap again. The action that asked for the permission should carry on by itself once the permission is granted, on every screen and every page.

Today, only FileUploadActivity and MyTakePhotoActivity override onRequestPermissionsResult and pass the result to EasyPermissions. Every other screen built on MyActivity ignores the grant, and so does every page built on MyFragment, like the user page's QR scan. An @AfterPermissionGranted method on those screens never runs again, so the user ends up tapping twice. I'll put the forwarding in the two base classes, MyActivity and MyFragment, and delete the duplicate overrides from the two subclasses. Patching each screen one at a time would keep missing new ones.

There is one edge case in the activity. An activity that implements EasyPermissions.PermissionCallbacks probably already forwards the result itself. If MyActivity also forwarded it, the callbacks and annotated methods could run twice. So MyActivity forwards only when `this` is not a PermissionCallbacks. MyFragment always forwards to itself.

For the tests, I'll add a helper in the shared test base that grants whatever the activity last asked for and feeds the result back to that activity. Then the tests can check two things: that tapping the QR button and confirming the dialog actually asks for CAMERA, and that once it's granted the scanner starts with no second tap. The approval flow should work the same way for location, where reporting starts after the grant.